The scorecard and team listeners still refer to helper classes under opaque short names like d.n.a.e_2 for logging, which makes the code hard to read and maintain. They should use the real, readable library types so anyone can tell what is being called.

Today WinnerRadioCheckedListener logs the current winner value through e_2.a, imported from d.n.a, right before it refreshes both views. The name says nothing about what the class is. Throughout this group of listeners, that class is used for debug logging, and it lines up with the Logger from the orhanobut logger library. So I am switching the import to com.orhanobut.logger.Logger and calling Logger.a with the same "WIN ID " string built from MatchScoreCardActivity.getLastBallRuns. No behaviour changes: the log message, the EditText handling and the two refreshView calls all stay as they are.

I am doing the renames across the sibling listeners together rather than adding a local alias or a wrapper, so that no file keeps mixing old and new names. In those files the dialog type becomes AlertDialog, and the list click base becomes BaseQuickAdapter with OnItemClickListener. The method names a and e remain, so I still need to check that Logger and the adapter classes actually expose them with matching signatures. The real check is that the project compiles. A logging test would add little.